The search screen's text watcher calls helpers with unclear names, such as yd.Intrinsics.l, realTimeResults.m, od.p_2.r and adapter.a.b(). Nobody can tell from the code what clearing suggestions or redrawing rows actually does. It should use the standard Kotlin runtime, LiveData and RecyclerView calls instead, like the other screens that are being moved over. Behaviour must not change.

In onTextChanged, text that is non-null and has zero length sets realTimeResults through m(od.p_2.r) and then calls setViewState("recent"). Any other text first checks that realTimeSearchAdapter is assigned, calling Intrinsics.l and throwing when it is null. It then stores the term on the adapter, switches to "search", checks the adapter again and calls adapter.a.b() so rows redraw before results arrive. My reading is that m is LiveData's setValue, od.p_2.r is Kotlin's shared empty list, Intrinsics.l is the uninitialized-property throw, and a.b() is the observable notify that notifyDataSetChanged wraps. So the fix is to swap in kotlin.jvm.internal.Intrinsics, setValue(EmptyList.INSTANCE), throwUninitializedPropertyAccessException and notifyDataSetChanged.

I keep setValue rather than postValue because the watcher probably runs on the main thread, and the old call was probably synchronous too. I keep the shared empty list rather than a fresh ArrayList so observers see the same value as before. The null-text case, which does not count as empty, stays as it is. SearchListObserver, KakaoLogin and ShopTreatmentObserver get the same move to named APIs, and the remaining files still need a look. A test should pin down three things. Empty input must yield an empty result list and the "recent" state. Non-empty input must give "search" with a full redraw. A missing adapter must throw naming "realTimeSearchAdapter".